When a WeChat ticket check fails, for example when the server refuses an empty ticket, the script never receives SDKCenter_onWXLoginResult. The game then waits forever at login. A failed check should report a login result of "0" so the script can recover.

Today, checkTicketAndGenOpenId with an empty ticket produces no login callback. That is probably because the reply cannot be parsed. The JSONException handler in SDKCenter only logs and returns. NetworkUtil also sends no message at all when the request throws, so the handler never runs. Both paths leave the script with nothing.

I'll make the JSONException branch call callLuaFunction("SDKCenter_onWXLoginResult", "0") before returning. I'll also make NetworkUtil always send its message, with an empty result on failure. An empty body should then fail parsing too and reach the same branch, so there is one place that reports failure instead of a separate one per cause.

The existing test combines the empty ticket with the splash-ad case and asserts that no result appears. That now contradicts the wanted behaviour. I'll split it. The splash-ad check stays first and still asserts no SDKCenter_onWXLoginResult. After that, the empty-ticket call must produce exactly SDKCenter_onWXLoginResult("0"). Running it later keeps its result from breaking the first assertion.